The click and layout listeners each copy their `fragment` or `activity` field into a one-letter local (`f`, `a`) before using it. This adds noise and makes the listeners harder to scan. Each listener should refer to its field directly, with behaviour left exactly as it is.

GroupClickListener.onClick copies `fragment` into a local `f`. It works out `showList` from whether `albumRecycler` is visible, and it returns early when the list is already showing and `inAlbumList` is true. Otherwise it flips the recycler and grid visibility and rotates `spinnerImage` to 180 or 0. The alias saves nothing, because the field is only read here and never reassigned inside the method. It just adds a second name for the same object. So I will use `fragment` directly everywhere. The same alias pattern appears in AlbumClickListener, SaveClickListener, GlobalLayoutListener, LayoutListener and TileSeekBarListener, and I will clean those up the same way so they stay consistent.

This is a pure rename. The conditions, including the early-return guard, the visibility values and the rotation values, must stay exactly the same. The existing behaviour checks should still pass unchanged. Those checks are that tapping while in the album list with no album opened does nothing, and that toggling swaps recycler and grid visibility and sets the spinner rotation.